The game test harness repeats the same reflective lookup in several accessors: reading and writing canvas fields, reading and writing actor fields, and calling a canvas method. Each one looks up the class and member and makes it accessible by hand. I want all of them to resolve members the same way the general "Class.member" helpers already do, so there is one place that decides how a member is found.

Today `inst` and `setInst` load ThiefGameCanvas, fetch the declared field, make it accessible and read or write it on `display.getCurrent()`. `actor` and `setActor` do the same against Actor, using the hero from `get("Actor.hero")` when the actor is null. `call` looks up a no-argument declared method on ThiefGameCanvas and invokes it on the current display. The file already has `field` and `invoke` helpers that take "Class.name" strings, and the doc comment on `invoke` says it targets the canvas when the method is not static. Those hand-written copies can drift from the shared helpers, for example in how they report a missing member. So I route them all through the helpers: `field("Actor." + name)` for actors, `invoke("ThiefGameCanvas." + method, new Class<?>[0])` for `call`, and plain `field(name)` for canvas fields.

The plain-name case is the one to check. It only works if `field` treats an undotted name as a ThiefGameCanvas field, so I need to confirm that before relying on it. I also need to confirm that `invoke` with an empty parameter-type array and no arguments finds the no-arg method and uses the current canvas as the receiver. The null-actor fallback to the hero stays as it is. Tests should confirm that canvas fields can be read and written by bare name, that a null actor means the hero, and that `call` still runs a no-argument canvas method.